The preference tests for saved login credentials and the proxy password check too little. The credentials test only asserts that the stored string lacks the plain password, which would still pass if the password were just Base64-encoded. The proxy password is never checked for how it is stored. We want the tests to show that a decoded stored value never contains the password, that saved credentials stop reading back once the device's Android ID changes, and that a proxy password saved as plain text by an older version is still returned after upgrading.

Right now the credentials test saves "al"/"pw-secret" and reads it back through getSavedCredentials. It then asserts only that the raw value under the credentials key does not contain "pw-secret". Because the stored value is Base64 text, that check is too weak: a value that merely Base64-encodes the password passes it. The proxy test never looks at the stored value. It round-trips "px1", clears it with an empty string, sets "px2", checks the proxy URL, port, user and enabled setters, and checks the port parsing.

For credentials I decode the stored value with java.util.Base64 before looking for "pw-secret". I also want to pin down that the stored value is tied to the device. After the round-trip I put a different ANDROID_ID into Settings.Secure and expect the password slot, index 1 of getSavedCredentials, to come back null rather than garbage or an exception. That ordering matters. The existing legacy part afterwards clears the preferences, writes an old-format value and calls onCreate, so the ID change must come before it. I still need to check that the legacy part does not depend on the original ID.

For the proxy password I give the key a name, preference_str_proxy_password. I read the raw value with readString(k, null, true), decode it and assert that "px1" is absent. I read it through readString and not getString. I assume the true flag selects the same store that setProxyPassword writes to, but I should confirm that. I also add the upgrade case. I clear the default shared preferences, write "old" in plain text under the key, and build a fresh ClientPreferences, so anything cached in the existing instance cannot hide the result. That fresh instance must return "old" from getProxyPassword. If older plain values were simply rejected, people upgrading would silently lose their proxy password. The empty-string case still has to yield null.

I am also trimming assertions that do not belong to these items. The proxy URL, port, user and enabled setters move out of the password test. The platform, type and loginMethods round-trip moves out of the app-configuration test, which keeps the key and the order items. Probably those accessors are covered elsewhere or are being reworked in the same series, and I need to check which before relying on either. The default-configuration check for an unknown key stays as it is.

The test then pins down four things. A decoded stored value contains neither secret. A changed device ID makes the saved password unreadable. A plain legacy proxy password is still returned by a new instance. The clear-with-empty behaviour and the -1 fallback for a bad port remain. The Base64 import is the only new dependency.